When I open a category's shop list, switch to another app and come back, the list is built again over the same screen. The header and the rows should not pile up, and the mall map should not gain extra markers after a return. After leaving and returning, the screen should look exactly as it did before. Otherwise users see repeated entries just from switching apps.

The mall screen probably does its work on start or resume: it fills the sub-category header, the rows of the list and the map's markers. A pause, stop, restart and resume sequence therefore runs that work a second time. It adds views to the same layouts, and markers to the same MapView, while the first set is still there. My fix is to make each rebuild begin from a clean state: clear the layouts and remove the old markers before adding new ones. I could move the building into onCreate so it runs only once, but the content can depend on state that changes while the app is away, so rebuilding cleanly seems safer. Which callbacks do this building still needs a look, both in the directory list and in the map screen.

For the tests, TestApp now keeps the ActivityController that openMall creates and offers leaveAndReturn. In DirectoryTest I call it right after opening a category, then check three things. subCatHeadLayout must still hold exactly 2 children. The existing checks on the head button's text and colour must still pass. subCatLayout must hold words.length + 1 children. In the map test I confirm there are 5 markers both before and after a return. This pins down that nothing doubles, not just that the view is shown.